The control screen's setup code is cluttered with casts and conversions that the compiler and lint now flag as redundant. Every view lookup carries an explicit cast, the screen-height log line wraps an int in String.valueOf inside a string concatenation, and the charge-percentage handling casts a value that Java already promotes or prints correctly. The warnings hide real issues and make the code harder to read. The wanted outcome is the same screen behaviour (same views, same labels, same percentage bar and text) with these redundant casts and conversions gone, matching the cleanup across the other activities and adapters.

Right now the activity's layout setup looks up every control with findViewById and casts each result by hand to ImageButton, TextView, ImageView, ProgressBar or RelativeLayout. The onCreate path logs the screen height with String.valueOf around screenHeightDp, even though the value is already being concatenated onto a string. In the notification handling, the percentage branch computes value as ((float)data[2])/100f and sets the label to (int)(data[2])+"%". None of these casts changes what the code does, but they all raise redundant-cast or unnecessary-conversion warnings.

The reason these are redundant is that findViewById is generic in the SDK the project compiles against, so it returns whatever type the assignment target expects. I should still check that the compile SDK level supports the generic signature before I rely on it, because the other activities and both list adapters are getting the same treatment, and all of them depend on it. The type is inferred from each field's declared type, so btn_onoff stays an ImageButton and marker_progress stays a ProgressBar without anything written at the call site. With erasure, the compiler still inserts a checked cast at the assignment. If a layout ever bound an id to the wrong widget class, it would fail at the same spot as before. Dropping the explicit cast doesn't hide that case.

I could keep the casts and suppress the warnings, or replace them with a helper. The code itself already suggests the simpler route, since the field types say everything the casts said. Removing them is the least invasive fix and keeps this file in line with MainActivity, SearchActivity and the adapters, which lose their casts in the same way.

The arithmetic and string cases need a moment more care, because they sit on the live data path. For data[2]/100f, Java promotes the integer operand to float when the other operand is the float literal, so the division result is the same with or without the explicit float cast. The resulting value still goes into the ScaleAnimation from last_scale unchanged. For the label, concatenating data[2] directly with "%" prints the same decimal digits that casting to int first would, as long as data holds bytes or shorts, because string conversion of a byte or short produces the same text as the widened int. For the log line, concatenating an int directly gives the same text as String.valueOf. So the percentage bar, the percentage text and the log output all stay as they are for every input, including any negative or out-of-range value that data[2] might carry. I'm not changing how those values are interpreted here, only how the expressions are written.

Nothing else in this file has to move. The tag setup, the click listeners, the visibility calls, the language-dependent label text and the fade animation all stay untouched. The cast that turns 0x22 into a byte in the error check is a real narrowing and I'm leaving it. Across the project, the same cleanup touches the other activities and adapters. In SearchActivity there are also toString calls on values that are already strings, which are redundant in the same way.

Testing should pin down that nothing observable changes. The project should build cleanly, with the redundant-cast warnings gone from this file. Opening the control screen on each layout size should still find every view without a ClassCastException. When a percentage notification arrives, the bar should animate to data[2]/100 of its width and the label should show the same number followed by a percent sign as before. Comparing the label text for a handful of percentage values before and after would cover the arithmetic path.